The food page test for all restaurants only counts the store list's adapter items. It never confirms that Sydney's supermarket and restaurants actually appear on screen. The test should check that each expected store can be reached and seen in the list, and not just that the count is right.

Right now allRestaurantsListsTheCitysDeliveryStores waits until the mRecycler adapter has more than zero items and then asserts exactly 3. That counts data, not what the user sees. A correct count can still hide wrong names, or rows that never lay out. The other tests are moving the same way. The sign-in days check and the coupon count now look at visible children through AppRun.seen, and the card check now uses childCount, so this test should match.

I'll loop over Harbour Fresh Grocer, Noodle Lane and Bondi Burger Bar. For each one I'll settle until AppRun.scrollTo on the list finds that name. Passing the name as the assertion message shows which store is missing when one fails. Scrolling matters because later rows may sit off screen. The negative check for Laneway Dumplings and Pacific Home Goods stays as it is, and so does the overlap assertion. The comment needs updating to say each store is scrolled to.